ListBuilder's mergeFrom is written against local ByteInput, ExtensionRegistry and InvalidMessageException types, not the protobuf runtime it actually builds on (kotlin.reflect.jvm.internal.impl.protobuf). Its signature and error handling don't line up with that library's input stream, registry and parse exception. We want ListBuilder to speak the library's types so it plugs in with the other generated builders, while still keeping partially parsed data when a parse fails.

Right now mergeFrom(ByteInput, ExtensionRegistry) builds a ListMessage from the input. It catches InvalidMessageException, takes the half-built message from the public unfinishedMessage field, stores it in partial, and rethrows. The outer catch and, probably, a finally then deal with partial. The `if (false) throw (InvalidMessageException) null;` trick is there only so the compiler allows catching a checked exception. That trick has to name whatever exception type we actually catch.

I'll switch the parameters to CodedInputStream and ExtensionRegistryLite, catch InvalidProtocolBufferException, and read the partial message with getUnfinishedMessage(). The library exposes it through that accessor, not a field. The sibling builders get the same treatment, except that MessageBuilder3 still reads e.partialMessage. I'll keep the local names byteInput and extensionRegistry so the body stays the same. I still need to check that the AbstractBuilder signature being overridden, and the ListMessage constructor, accept the new types, because @Override will fail to compile otherwise. A test should feed truncated input and assert two things: the exception still propagates, and the fields read before the failure still end up in the builder.